The streamed-reply error state keeps its HTTP response under an unclear type, `u0_2`, rather than OkHttp's `Response`. This makes the class hard to read and awkward to build or inspect from code that already holds a real `Response`. It should use OkHttp's own type.

Right now `ErrorState` imports `okhttp3.u0_2` and uses that type for the `response` field, for the two-argument constructor's parameter, and for the local in `hashCode`. The neighbouring HTTP code is moving to readable types as well: `ChannelCallback` takes `okhttp3.Response` and now calls `response.body()` where it used to read a bare field, and it uses `SendChannel` as its channel type. So `ErrorState` should use `okhttp3.Response` too, or callers that hold a real response cannot pass it in cleanly.

The change is only a type swap. The mask constructor still passes a null response and drops the error when bit 1 is set. `hashCode` keeps its null-safe 31-multiplier combination. Any code that constructs `ErrorState` with a response, or reads `.response`, probably needs checking so it compiles against `Response`. A test should confirm that equality and `hashCode` behave as before, with and without a response.